The account tests (password reset, password change, registration, login, phone binding) read like a script of user steps, but a few of the shared step helpers have names too short to say what they do. One name covers launching the app, another covers typing into a field, and a bare "tab" covers tapping a tab on the main screen. A reader has to open the shared base class to learn, for example, whether text is set at once or typed in. The helpers should get names that describe the action, and every test should use those names. Test behaviour must not change.

These tests are built from steps inherited through AccountSteps. openApp() returns the IndexActivity. keys(target, id, text) puts text into an EditText found on an activity or on a page View. tab(index, n) selects a main tab. send, tap and click trigger a view, and text, toast, enabled and page read state back. Most of these names say enough. The three I am changing do not. "keys" could mean setText or real key events, and that difference matters here. Several assertions rely on the form reacting to input: btn_finish stays disabled while only part of the form is filled, and the countdown on tv_getSMS starts. The helper presumably sends input one character at a time so that text watchers fire the way they do for a real user. The name should say that.

So I rename keys to typeKeyByKey, openApp to startApp and tab to tapMainTab. tapMainTab makes clear that the index passed in is a position on the main screen's bottom bar. I could keep the old names as thin aliases that delegate to the new ones. That would leave two ways to write every step, and the short forms would keep turning up in new tests. A plain rename across all callers is cleaner. The helpers are only used by tests, so there is no outside caller to protect.

The work is mechanical but covers a lot of files. This password test uses startApp in each of its four tests and typeKeyByKey on the forget-password, change-password and login pages. The same edit is needed in RegisterTest, LoginTest and PhoneBindTest. LoginTest is the only one of these that uses the tab helper, in its goods-tab and find-car-tab journeys. The definitions live in AccountSteps or its parent, which still needs a check. Other test classes that extend the same steps probably use the helpers too, and they must move to the new names or the build breaks. The mixed-level helpers, such as passwordLogin, organisationLogin, loginFromMineTab, settingsOf, openRestPassword and openForgetPassword, keep their names. Their bodies may call the renamed helpers internally, so they need updating as well.

For edge cases, the renamed helper receives more than ASCII digits. The registration form types "测试货运有限公司" into et_company. Typing one key at a time has to handle characters that have no key code, so I need to confirm how the current body does that before I describe it as key-by-key in its Javadoc. The tests also append after partial edits. They delete the last character of et_password_agin with getText().delete(5, 6) and then type one more character. That only works if the helper appends at the end of the existing text instead of replacing it. Since the body does not change, that behaviour should stay, but I will read it rather than assume.

I am leaving the other helpers alone on purpose. send, tap and click stay as they are even though they are also short. They appear to differ in a meaningful way, probably in how they wait for the server's reply, and renaming them belongs in a separate decision. The doc comments on the test methods, such as "J9" and the three local checks, describe journeys, not helpers, so they need no edits.

No new test is needed, because nothing should change at runtime. The check is that the whole test source set compiles with no references to the old names left, and that every account test passes exactly as before. That includes the toast texts like "修改成功", "2次密码不一样" and "验证码错误", the disabled finish button on half-filled forms, and the successful login with the changed password.